When an auth request fails and the error body is not JSON, such as a gateway's HTML error page, the login should still fail the usual way with no message. Today the parse error escapes instead, so callers cannot treat gateway failures like other failed logins.

In RetrofitAuthClient, a failed response has its error body read as a string and passed straight to mGson.fromJson(errorJson, Error.class). An empty body already parses to null, and the code then builds an Error with a null message plus response.code(). An HTML page from a gateway is different: Gson throws a JsonParseException, which is not an IOException. The surrounding catch that turns IOException into NetworkException therefore probably misses it, and it leaves the method as an unrelated runtime error.

I am catching JsonParseException only around the fromJson call and leaving responseError null. That way the existing null path produces the same Error with no message. I considered widening the outer catch, but that would turn a server's real failure into a NetworkException, which is wrong here. The test should enqueue a 502 with an HTML body, then assert that login throws AuthorizationException with a null message and that the controller stays logged out.